My account screen should pass every activity result to the active Weibo session, as it does now. Today it holds that session under a generic result-handler type from a separate core package. It should use the Weibo session type that the account code itself provides.

In onActivityResult, MyAccountActivity asks mSocialLoginManager for getSinaSession(). It stores the result as a SocialResultHandler, imported from core rather than from app.core like every other import in the block. If the handler is non-null, the activity calls handleActivityResult(requestCode, resultCode, data) without checking the request code, because the Weibo session must see all results while it exists. SinaPlatform now owns a SinaSession instance and exposes it through getSession(). So getSinaSession() on the manager probably returns that concrete type, and the reference to the outside interface can go.

I could keep the generic interface and still assign the session to it. That keeps a dependency on the separate core package, though, which this screen should not rely on. Typing the variable as SinaSession is enough, as long as that class has handleActivityResult with the same signature; I still need to check that. The null check stays, because the session can be absent when no Weibo login is in progress. A test should confirm that any request code reaches the session when one exists, and that onActivityResult does nothing extra when getSinaSession() returns null.